The survey screen's buttons use click listeners with generic names such as primary, secondary, tertiary and alternate action. The names say nothing about which button each one serves or what it does. That makes the wiring hard to read and easy to get wrong. Each listener should be named for the button it handles: start, next, feedback-next and restart.

SurveyControl builds several screens, and each attaches a DebouncedClickListener subclass to its button. The first screen's button gets PrimaryActionListener. The next screen's button gets SecondaryActionListener. The feedback screen's button gets TertiaryActionListener. The optional restart button gets AlternateActionListener. Nothing in those names ties a class to its screen, so a reader cannot tell whether a button fires the intended handler without opening each class.

I am renaming the four classes in com.brinetec.controls.settings after their role: StartClickListener, NextClickListener, FeedbackNextClickListener and RestartClickListener. The constructors keep taking the SurveyControl. Each class moves to a file matching its new name. The mapping is not a simple one-to-one swap of old names. The class that becomes StartClickListener was TertiaryActionListener, and NextClickListener was PrimaryActionListener. So at each call site I assign classes by what their onClick bodies do, not by the order of the old names. This probably also corrects which handler some buttons trigger, which I still need to confirm against the bodies. Any other references to the old names need a look, since they would no longer compile. A test should tap each screen's button and check that it reaches the expected next state, including restart.